The listener callbacks in the comment screens still use generated parameter names like arg0 and arg2, and in one spot a misspelled posion. Readers can't tell at a glance what each argument means. The parameters should have descriptive names with behaviour unchanged, so the code is easier to follow and maintain.

In this activity, the page-change listener's onPageSelected takes an int called arg0 and copies it into index. The comment beside it says index follows the visible page so that a delete removes that photo. onClick switches on arg0.getId(). Neither name tells the reader what the value is. I'm renaming them to position and v, which match how the comment fragment's and detail activity's handlers read after the same cleanup. Because only local parameter names change, the page selection, the switch cases and the intent to WriteCommentActivity all behave exactly as before.

I'm leaving onPageScrolled's arg0/arg1/arg2 alone, since those values aren't used in the body we're concerned with. The sibling files get the same treatment: onItemClick parameters become parent/view/position/id in the comment fragment and parent/v/position/id in the detail activity, and the adapter's getItem/getItemId become position. The "finace" extra key stays spelled as it is. No new test is needed. Deleting the visible photo should still remove the right one, since index is still set from the selected page.